The gift fragment's layout has an error message view, but its binding offers no field for it. Fragment code therefore cannot show or hide errors through the binding. I want that view exposed as a typed TextView like the other views, so the gift screen can report problems cleanly.

Today FragmentGiftBindingImpl registers view ids into sViewsWithIds up to payment_layout at slot 19. It maps 20 binding slots and hands them to the FragmentGiftBinding constructor in order. The error text view from the layout has no slot, so nothing reaches it through the binding. The fix is to give R.id.error_text the next free slot, 20, and raise the mapBindings count to 21 so the array can hold it. I also cast bindings[20] to TextView and pass it to the base constructor. The base class needs an errorText field and parameter. I place it after dobField and before messageField, so the argument position here must match exactly, or the casts will shift onto the wrong views.

A lookup by findViewById in the fragment would avoid touching the binding. But it would break the pattern the rest of this class follows. A test should inflate the layout and check that errorText is non-null and is the view with id error_text. It should also check that messageField, charCount and paymentLayout still resolve to their own views.